The data binding mapper does not line up with the data binding runtime the rest of the project uses. Several hand-assembled bindings (wealth rank list item, user detail profile, user info label and union label) collect their child views through a helper called `k` and reach into `dirtyFlags`, `rootView` and `viewsWithIds` members, none of which match that runtime. The binding component is also never passed through. The local music list activity needs a binding built with its component, the way other bindings are. The mapper should build every binding through the runtime's normal entry points so these layouts inflate and bind correctly.

In its current form, the mapper builds a few bindings by hand instead of calling a generated `bind` method. For the wealth rank list item, the user detail profile, and the two weight user info label layouts, it does the same steps each time. It calls `ViewDataBinding.k(view, count, X.viewsWithIds)` to collect the tagged children. It casts each slot to its widget type and calls the binding constructor in that constructor's own argument order. It sets `dirtyFlags` to -1L, clears the plain tag through `rootView.setTag(null)`, and stores the binding under `R.id.dataBinding`. It then narrows `dirtyFlags` to 1L inside `synchronized (binding)` and calls `requestRebind()`. The local music list case just returns `new LocalMusicListBinding(view)`.

The trouble is that these names don't match the runtime. It's unclear what `k` is meant to be. The collecting step the runtime offers is `mapBindings`, which takes the `DataBindingComponent`, the root view, the slot count, an include-layout table and the sparse id map. The dirty bits live in `mDirtyFlags`, the static id map is `sViewsWithIds`, and the root is reached through `getRoot()`. The mapper already has `component` in scope but throws it away. Any binding that relies on the component for binding adapters would then get nothing.

I'll keep the hand-built sequence and swap each call for its runtime counterpart. Each site will call `mapBindings(component, view, n, null, X.sViewsWithIds)`, write to `mDirtyFlags`, and clear the tag through `getRoot().setTag(null)`. I'll pass `null` for the includes argument because none of these layouts pull in an included layout that needs its own binding slot. The slot counts (3, 26, 3, 3) and the slot-to-constructor mapping stay exactly as they are. Their comments record that the slot order and the constructor order differ, so reordering anything would break the casts. I could instead hand these layouts to a generated `bind` method on each binding class. That would move construction out of the mapper, and it would also need new factory methods on classes I haven't changed yet, so this is the narrower step. For the local music list, I'll return a binding constructed with `(component, view)` so the component goes through there as well.

There are a few edge cases. `component` may be null when callers use the default, and `mapBindings` should tolerate that, but I still need to check it. The -1L then 1L order has to stay, with the narrowing under the lock, because `requestRebind` reads the value set there. The comments note that clearing the tag on the root view means a second mapping of the same view fails on the "must have a tag" check if that root is the view passed in. The change does nothing to that behaviour. `getRoot()` has to return the same view the old `rootView` field held, or the wrong tag gets cleared.

Other files need work too. `RankListWealthBinding`, `UserProfileBinding`, `BlingItemBinding` and `TitleLabelBinding` must expose `sViewsWithIds` and a `mDirtyFlags` the mapper can write to. The empty list binding class needs a `(DataBindingComponent, View)` constructor. Anything else that still refers to `LocalMusicListBinding` or the old member names probably has to move over as well, and I'll search for them.

A test should inflate each of these layouts through `DataBindingUtil` and check several things. The binding must be of the expected class, and every constructor argument must be the right child view, non-null and of the right type. `view.getTag(R.id.dataBinding)` must return that binding, and the plain root tag must be null afterwards. For the local music list, it should check that the component handed in is the one the binding carries.